The flow-select search screen no longer compiles. The department row model and the selection adapter now expose Kotlin properties, but the screen still uses the old Java-style accessors: `setTypeOne(...)` on the adapter and `select` on each row. The screen should build again and behave exactly as before. Rows already chosen are marked, deselected rows are cleared, and the adapter still learns its `typeOne`.

Right after injection, this activity passes `typeOne` to `mAddPlanAdapter` through `setTypeOne`. It then toggles the selection flag on `DepartmentListBean.Data` rows through a `select` accessor in three places. First, when matching incoming rows against `group` and `selectItem` by `orgKy` to mark them true. Second, when resetting every row in `mDepartmentListBean.data` to false. Third, when clearing rows whose `orgKy` matches an entry in `listOne`. The model and adapter now probably declare these as Kotlin properties: the flag is `isSelect` and the adapter has a mutable `typeOne`. Neither `setTypeOne` nor `select` resolves any more. The sibling add and selected screens, and the add adapter, are moving to the same property syntax (`isSelect`, `typeOne`, `removeItem`, `selectItem`, `selectGroup`).

I'll switch each site to plain property access: assign `mAddPlanAdapter.typeOne = typeOne` and write `isSelect` on the rows. I won't add shim methods to the model just to keep the old names alive. That would leave two spellings for one flag, while the other screens already use `isSelect`. The assignments stay where they are, so `typeOne` is still set before the adapter gets data, and the match-by-`orgKy` logic is unchanged. A check should confirm three things: rows found in `group` or `selectItem` come up marked, clearing resets them, and the adapter sees the right `typeOne`. Any other callers of the old accessors still need a look.